The toolbar's right-hand button can only ever say SHARE, so it is useful only on web pages. The playlist search form needs a toolbar action that submits the search. That action should read SEARCH, save the entered terms, and return to the playlist, which then runs the search. Web pages should keep their SHARE button.

Right now CPRToolbar builds its right-hand TextView with the text fixed to "SHARE". showRightButton takes only a click listener, so the host can attach behaviour but cannot change the label. MainActivity.pushFragment shows the button for WebViewFragment and hides it for every other fragment. The simplest general fix is for the caller to pass the label along with the listener. That way each fragment type gets a suitable word, and the toolbar does not need its own SHARE or SEARCH variants. The SHARE caller then passes "SHARE" explicitly.

I also give the button an id, toolbar_right_button, so tests can find it and click it. That id has to be declared in the project's resources. In MainActivity, PlaylistSearchFragment gets a SEARCH branch. If saveSearchTerms succeeds, the handler pops back to the StreamPlaylistFragment, hides the button, and calls search on that fragment. If the terms are invalid, it stays on the form.

Tests should cover four things. A web page shows SHARE. The search form shows SEARCH. A valid search returns to the playlist with the button hidden. Invalid terms leave the form in place.